On the course creators list, when a later page of creators fails to load, the screen is never told. The failure is only printed to the log, so the user sees no error and the list just stops growing. A failed page load should reach the screen's status the same way other course loading failures do: one code for no connectivity and another for a general failure. That way the screen can react instead of staying quiet.

In CourseCreatorDataSource, both paging paths (the two load methods around the request calls) catch NoConnectivityException and any other Exception. Each catch only calls printStackTrace. The data source already holds an observer it can post to, but nothing reaches it on failure. So a 500 on a later page leaves the status LiveData untouched. I want each catch to post a status: 121 for no connectivity and 122 for any other exception. That matches the codes the screen's status already understands, so I keep a separate handler out of the activity. The connectivity catch stays ahead of the generic one, so a connectivity failure posts 121 rather than 122. Posting uses postValue because these blocks probably run off the main thread.

I need to check that the observer handed to the data source is the same LiveData the activity's CourseViewModel exposes as errorState. The test depends on that link, and I should confirm it rather than assume it.

In the activity test, the first page of get-course-creators returns two creators and a next_page of "p2". The request with page=p2 answers with status 500. I get the CourseViewModel through ViewModelProviders, using the CourseViewModelFactory from the activity's kodein. Then I wait until the backend has received a request whose query contains page=p2 and errorState holds 122. Checking for the p2 request makes sure the failure came from the later page and not the first load.